The runtime check helpers (parameter null checks, expression checks and the equality helper used to compare remembered composite key hashes) are still reached through the old `checks.NullChecks` class. The codebase is moving them to `runtime.RuntimeChecks`, and other call sites such as view models, property specs, message handlers and visibility content are being moved in the same pass. The BrateMex composables, `adsSection` and `adsDialog`, should use the new class too. Their behaviour must not change: the same parameter checks and the same key-hash comparisons should run. Otherwise this file is left depending on a class that is going away.

This file uses `NullChecks` in two ways. At the top of `adsSection` and `adsDialog` it calls `checkNotNullParameter` with a parameter name and a value: brateMexState and onAction in the first, and those two plus onDismiss in the second. Inside the layout node emission blocks it calls `NullChecks.areEqual(composer.rememberedValue(), keyHash)`. Together with `composer.inserting`, that decides whether `LogUtils.applyCompositeKeyHash` runs. That guard appears several times, with keyHash, boxKeyHash and rowKeyHash, in the section, the box/row content and the dialog.

The need is not a bug. The helper class is being renamed and relocated to `runtime.RuntimeChecks`, and sibling files are switching their imports and call sites in the same pass. If this file keeps importing `checks.NullChecks`, it will stop compiling once the old class is removed. It would also leave the codebase split across two names for the same checks.

I will do a straight substitution. I swap the import and rewrite every `NullChecks.` call site to `RuntimeChecks.`, keeping method names, argument order and parameter-name strings exactly as they are. I considered keeping a static import or a thin alias that delegates from the old name, which would shrink the edit. But other files are already calling `RuntimeChecks` directly, and an alias would keep the old package alive, which is what we want to drop. The call sites are few and mechanical, so an explicit rename is clearer. I am assuming `RuntimeChecks` exposes `checkNotNullParameter` and `areEqual` with the same signatures. Other changed files call `checkNotNullParameter`, `checkParameter`, `checkExpression` and `areEqual` on it, so that looks right, but I should confirm the class before finishing.

For edge cases, the key-hash guard has to behave identically. When not inserting, the hash is applied only when the remembered value differs. If `areEqual` ever changed how it treats nulls or boxed integers, nodes could be re-keyed needlessly or, worse, left stale. The same goes for `checkNotNullParameter`: it must still throw on a null argument and carry the parameter name, because callers and crash reports rely on that message. The group keys passed to `startRestartGroup` and the `dirty` computation stay as they are. I should not touch them while editing nearby lines.

Beyond this file, any remaining importers of `checks.NullChecks` need the same treatment before the old class can go. A project-wide search for the old package will tell me what is left. One of the sibling files also swaps an emitter scope type for `ProducerScope`. That is separate from this rename, and I will leave it to its own file rather than fold anything similar in here.

For tests, a compile of the module is the main guard. Beyond that, I want a check that calling `adsSection` or `adsDialog` with a null `brateMexState`, `onAction` or `onDismiss` still fails with the parameter named. A composition test would show that recomposing with an unchanged state does not reapply the composite key hash, while a first composition does. That pins down that `areEqual` behaves the same under its new home.